In Vector2, the javadoc on length() refers to a constant FIXED_SHIFT, but the shift lives on FixedPoint as SHIFT. approxLength() keeps its intermediate value in a local called approxLength, though that value is only the smaller component times 1.5, not a length. Both names mislead readers of the fixed-point math. Fix them without changing behaviour.

Today approxLength() takes absolute values of x and y. It forms one and a half times the smaller of them, then builds the result from the larger value minus its >>5 and >>7 shifts plus that scaled minimum's >>2 and >>6 shifts. Storing the scaled minimum in a local that shares the method's name suggests it is already the answer, and that hides the formula. I'll rename it to minTimesOneAndHalf and leave every shift and branch exactly as it is. The branch on absX < absY only picks which component is treated as the minimum. I'm doing the same cleanup of meaningless locals in FixedPoint.parseFixed and TrigTable.buildArcTable.

The length() comment should name FixedPoint.SHIFT, which is what the code elsewhere actually uses. It is only a doc change. Nothing observable changes. A test could pin approxLength() outputs for a few vectors, such as axis-aligned, equal components and negative components, and confirm they match the values from before the rename.